Importing MCP/OpenAPI YAML files is unreliable in two ways. When a multi-line block value contains double quotes or backslashes, the cleaned-up text comes out garbled or won't load. Files whose rewritten text loads fine can also still fail the OpenAPI format check, because that check reads the original text. Block values with quotes and backslashes should import intact, and the OpenAPI check should judge the same text the import uses.

Today the import loop reads each file into rawContent and runs preprocessYaml over it to get fixedContent, which yamlLoad then parses. The OpenAPI check, parseOpenApiFromSwaggerContent, still gets rawContent. So a file can pass the YAML load on the rewritten text and then fail, or behave differently, in the OpenAPI check on the unrewritten text. That reports a validation failure for something the loader accepted. I will pass fixedContent to the check and fix the comments to match. The JSON fallback further down keeps using the raw text, which still makes sense there.

The second cause is inside preprocessYaml. A block scalar's lines are joined with spaces and wrapped in double quotes, but the content is appended as is. A literal quote ends the scalar early, and a backslash is read as an escape. I could switch to single-quoted output, but that has its own escaping rule and would change the form of every rewritten value. Escaping inside the existing double quotes is smaller. Backslashes have to be doubled before quotes are escaped, or the backslashes added for the quotes get doubled too. The trailing newline and the `i = j` advance stay as they are. Tests should cover a block value holding quotes and backslashes and check that the loaded string matches the joined text exactly. They should also cover a file that only parses after preprocessing and check that it passes the OpenAPI check.